The AP (hotspot) add-device presenter has fallen out of step with the rest of the add-device flow. It still reports its progress to the screen through its own callbacks, such as a generic loading call, a "reg code succeeded" call and an "AP connected" call. The BLE flow is moving to a shared set of progress stages. The AP presenter also still writes its configuration log through the old event logger and uses old Wi-Fi and GPS helpers. Both pairing paths should drive the same progress stages on the add-device view and write to the same configuration log, so the screen behaves the same whichever path is used.

Today the AP presenter moves the screen through three moments in its pairing chain. In the doOnSubscribe of the main chain it calls view.showLoading(). After the AP-link registration code comes back it calls view.onRegCodeSuccess(). Once the phone has joined the device hotspot it calls view.onApConnected(). The BLE presenter has the same three moments but names them onConfigStart, onRegCodeObtained and onBleConnected. As a result, AddDeviceView has to carry two parallel sets of callbacks for what is one progress bar. I am collapsing these into a single set of stages that both presenters call: onConnectingDevice at the start, advanceProgressTo40 once the reg code is in hand, and onConnectingCloud once the device link is up. The BLE side already moves to these names, so the AP side must follow or it will stop compiling against the view.

The logging has the same kind of problem. Every step marker in this presenter goes through EventLogger.getInstance().log(...). That covers the scan failure, the "配网过程开始" line with the ssid/bssid/pinCode details, and the second-step connect start, failure and success. EventLogger now appears to serve app-launch timing, since the splash adapter calls startItem on it. Configuration-step logging belongs in ConfigLogRecorder, which the BLE presenter already imports, and the helper consumers (PairStartConsumer, PairErrorConsumer, PairSuccessConsumer, PairRetryDelayFunction, ReleaseNetworkAction) move to ConfigLogRecorder.getInstance().record(...) as well. I keep every message string unchanged, including the masked housePwd, so anyone reading a config log sees the same markers as before. Only the sink changes.

The helper imports need updating too. WifiManagerHelper.getWifiManager(TAG2) in the constructor becomes WiFiUtil.getWifiManager(TAG2). GpsUtil.isGpsEnabled becomes LocationUtil.isGpsEnabled, and BLE now uses LocationUtil too, though it calls isLocationEnabled there. I am deliberately not switching AP to isLocationEnabled. That would change which switch gates the scan, and this work is meant to change no behaviour. The NotNull annotation moves to the JetBrains one instead of the adapter-package copy. One awkward point is that WiFiUtil and WifiUtil are both imported and differ only by case. The wifi-enabled check stays on WifiUtil.isWifiEnabled. It is unclear why two such classes exist, and whether that causes trouble on case-insensitive file systems still needs a look.

I considered keeping the AP-specific view methods and adding default bridges in AddDeviceView. That would leave two vocabularies for one screen, and it would let the two flows drift again. Renaming at the call sites keeps the view contract small, so I am doing that.

Threading and ordering have to stay exactly as they are. The comment on the doOnSubscribe notes that it runs on the subscribing thread, and observeOn only moves emissions. onConnectingDevice must therefore still be invoked from that same place so the UI call lands where showLoading did. The reg-code and hotspot-connected callbacks sit after their observeOn switches and before the next observeOn(Schedulers.io()), and they stay there. The early error paths, such as -804 when Wi-Fi is off, are untouched, so a failed precheck never reaches any progress stage.

A test should mock AddDeviceView and drive the AP chain with stubbed SDK results. It should check that onConnectingDevice fires on subscription, advanceProgressTo40 fires after the reg code succeeds, and onConnectingCloud fires after the hotspot connect succeeds, in that order and only once each. It should also check that a failed hotspot connect produces the "尝试连接设备热点失败" record in ConfigLogRecorder and no onConnectingCloud call. Finally, it should confirm that the Wi-Fi-off precheck still errors with -804 before any view callback runs.